The pull-to-refresh code in our fragments calls into the ptr library through cryptic short names such as b_2.a, c_2 and d_2. Nobody can tell what these calls do. They should use the library's real, descriptive public API so the refresh logic is readable and maintainable.

In this ListViewFragment, checkCanDoRefresh returns false while autoLoadListener reports loading via its a() method. Otherwise it delegates to b_2.a(frame, mListView, header), a static helper imported from in.srain.cube.views.ptr that decides whether the list content is at the top and can be pulled down. The class b_2 is the library's default handler, and its static check is what the library publicly calls checkContentCanBePulledDown. The short name hides that intent. The sibling ListViewFragment in the seller module already calls b_2.checkContentCanBePulledDown, so the two copies have drifted apart.

I'm switching the import to PtrDefaultHandler and calling PtrDefaultHandler.checkContentCanBePulledDown with the same arguments. Behaviour is unchanged: the autoLoad guard stays first, and mListView is still what gets checked. Renaming the import inside this one file won't work alone. PtrCubeFragment, BaseCommunityFragment and FeedManager all need the same treatment for PtrHandler, PtrUIHandler, PtrIndicator, refreshComplete, autoRefresh and isRefreshing. A test should confirm that refresh is refused while loading and is allowed only when the list is scrolled to the top.